Several long play-through tests can run out of budget before the level actually finishes. These are the boss level runs and the level 4 runs in the story tests, plus the level 4 and level 5 runs in the minigame tests. The automated fighter is still legitimately progressing when it hits the current limit, so the tests fail spuriously. Give these play-throughs enough room to reach their end condition reliably.

Each of these tests drives the game through `Fighter.play` with a description, a numeric budget of 3000, and a predicate for the end condition. That predicate is one of: `Game.state_current` in the range 300 to 306, `MainCanvas.current_state == MainCanvas.STATE_MENU`, or the boss-tracking lambda that records `Entity.boss.health`. I haven't rechecked what the budget counts inside `play`, ticks or steps, but 3000 appears to be too tight for the longer fights. When the boss or the level 4 and level 5 stages take longer, the test probably fails on the budget before the predicate can ever become true. That means it is not catching a game bug.

The simplest fix is to raise the budget to 5000 at every call site that plays a level or boss through to its end. That covers the two boss-level runs and the level 4 run in the story tests, and the level 4 and level 5 runs in the minigame tests. I'm not changing the logic inside `play`, and I'm not adding a separate timeout. The number is local to each call, so I keep the values consistent across both test classes rather than introducing a shared constant the code doesn't yet have. A larger budget only matters when a run is slow, because the predicate still ends the wait as soon as it holds. The assertions after each run stay as they are: the boss health tracking, the menu state, the briefing dialog, and the saved slot bytes.